In the live rooms, the rank list, switching to another room and the check for switching to the React Native room do not work, because the room UI has no app-side handler installed to carry these actions out. The app's live initialisation should install one, the same way the feedback repository is already installed, so these actions work in every room from the start.

Today the live initialiser wires the room UI's outside hooks in one place. It hands LiveVerifyInformation its data-change callback and gives NetFetchManager a FeedbackRepository for the feedback dialogs. Then it routes LogDispatcher output into LiveLog. The room UI keeps a holder, LiveActionHolder, that rank-list, room-switch and RN-switch requests go through. Nothing in this initialiser fills that holder, so those requests have no app-side implementation behind them. I expect they quietly do nothing, but I still need to check how the holder handles an empty slot.

The fix I want matches the existing pattern: in the same init block, right after the feedback repository, set a LiveActionDispatcher on LiveActionHolder.INSTANCE. That dispatcher lives on the app side, next to FeedbackRepository. Setting it during initialisation means it is in place before any room opens, which is better than having each room activity install it lazily. I will add a short comment in the style of the feedback one. A test should check two things: after initialisation the holder returns a dispatcher, and a rank-list or room-switch request reaches that dispatcher.